Consent status is handed around the advert SDK as bare integers. The Huawei consent manager, the Pangolin manager and AdvertManager each write 0, 1 and 2 inline for personalized, non-personalized and unknown. Only scattered comments say what those numbers mean, so it is easy to mix them up or for platforms to drift apart. The codes should be spelled out by name from one shared definition that every platform and AdvertManager use. The integer values that callers and host apps already receive must not change.

Today the Huawei consent manager turns Huawei's ConsentStatus into our own integer codes by hand. On a successful update it sends 0 when the status is PERSONALIZED and 1 otherwise. When consent is not needed it sends 0. On failure it sends 1 along with the error description. The dialog path maps PERSONALIZED, NON_PERSONALIZED and anything else to 0, 1 and 2. Going the other way, setConsentStatus switches on 0, 1 and 2 to call Consent.setConsentStatus, and getConsentStatus falls back to 2. Only the comments tie these numbers to meanings.

The same numbers appear elsewhere. PangolinManager always returns 0 from getConsentStatus. AdvertManager reports 2 through onCheckConsentStatus when no platform is registered, and returns 2 from getConsentStatus when there is no instance. Nothing guarantees these files agree except that someone typed the same digit in each place. That is the real problem: the contract between platforms and the manager is implicit.

I want named codes in one shared place, and the consent base package is the natural home. I'll use AbsConsent with STATUS_PERSONALIZED, STATUS_NON_PERSONALIZED and STATUS_UNKNOWN and import it everywhere. I considered reusing Huawei's ConsentStatus.value instead, since the manager already stores that in checkConsentStatus. I rejected it because it would tie the generic base layer and Pangolin to a Huawei SDK type. Mapping through our own constants keeps the base layer vendor-neutral. The constants have to be 0, 1 and 2 in that order, or host apps that compare against the raw numbers would break.

One edge case is the when block in setConsentStatus. Once its branches use constants, they need not be compile-time constants (const val) for the branches to compile, since Kotlin's when accepts any expression as a branch. Any value outside the three still falls through and does nothing, exactly as now. A second point is that checkConsentStatus is assigned from two sources: the caller's code in setConsentStatus, and consentStatus.value in the Huawei callbacks. getConsentStatus returns whatever is stored there. I'm not touching that assignment here, but it still needs a look to confirm Huawei's values line up with ours. The comments still say "(0)", "(1)" and "2". They remain accurate as long as the values don't change, though they could later refer to the names instead.

Beyond the Huawei manager, PangolinManager.getConsentStatus and both fallbacks in AdvertManager need to use the same constants. That way the whole consent path reads one definition. I should also search for other platform implementations or callers that compare against raw 0, 1 or 2 and move them over too. Otherwise the cleanup stays partial.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them by accident. It should also check that AdvertManager.getConsentStatus returns the unknown code when no platform is registered, and that Pangolin reports personalized. For the Huawei manager, the test should confirm that setConsentStatus with each code drives the matching ConsentStatus on the Consent instance. It should also confirm that getConsentStatus returns the unknown code before anything is stored.